Nothing currently guards two things users rely on when they attach a poll to a new thread. If someone opens the poll editor a second time and saves again, the thread editor should still show a single poll preview, not a stacked duplicate. And if the screen is recreated, for example on rotation, the poll should still be shown and still be sent with the thread when it is posted. A regression test should cover both, so that a later refactor of the thread editor cannot silently duplicate or lose the poll.

NewThreadActivityTest already drives the poll flow once. It clicks new_thread_add_investigation, takes the intent the editor started for a result, builds an InvestigationActivity from that intent, fills the title and two choice rows in investigation_recyclerview, saves through header_right_text, and checks the questionnaire through myThread(). That test covers a single pass on a fresh activity only. Two user paths are not covered: adding or editing the poll a second time, and having the activity recreated before posting. A mistake in either path would not show up in a single-poll preview. It would show up as two cards in new_thread_add_investigation_container, or as an empty container and a thread posted with no questionnaire.

This needs a test and no change to NewThreadActivity. I expect the current code already handles these cases, but I want that locked in. Repeating the whole poll flow inline twice would be noisy, so I will move it into a private addPoll(NewThreadActivity) helper that does what the user does. The helper calls CommunityViews.texts(items) before it reads items.getChildAt(0) and items.getChildAt(1). Probably this is what forces the recycler to lay out and bind its rows under Robolectric, and without it the children would be missing. The result goes back through shadowOf(editor).receiveResult with the poll's result code and result intent, so the real onActivityResult path runs.

For recreation I need an ActivityController that I keep a reference to, not just .setup().get(). The new test keeps the controller and calls controller.recreate(), which means importing ActivityController, plus ViewGroup so it can count the container's children. The title and content are filled in before the polls are added, so a successful post depends only on the poll surviving recreation. After recreate, controller.get() returns a new instance. I assign it to a final local so the lambda passed to StartSession.waitFor can use it.

The test asserts exactly one child in new_thread_add_investigation_container after two addPoll calls, and again exactly one after recreation, which catches both duplication and loss. Then it clicks header_right_text, waits until the editor is finishing because submission is probably asynchronous, and checks that the posted thread's questionnaire content is "你选哪里？". That last check shows the poll reaches the server payload and is not merely redrawn on screen. I will leave the choices unchecked here, because the existing test already checks them.